The repository that stores data-layer errors no longer compiles against the current generated query API: its calls to the insert, dismiss and lookup queries use argument names that those queries do not declare. It needs to build again without changing how errors are stored, dismissed or looked up.

Right now `addError`, `dismissError` and `getError` call `insertError`, `dismissError` and `selectErrorById` with named arguments such as `id`, `dataLayerException`, `silent` and `dismissed`. The generated insert binds `errorId`, `type`, `exception`, `createdTimeMillis`, `dismissed`, `silent`, `retryEnabled`, so `id` and `dataLayerException` no longer match and the call fails to compile. I could rename each argument to the current parameter names, but those names follow the query source and generator, and they have already drifted once. Passing arguments in statement order removes that dependency, and the other repositories in this change use the same style.

The catch is that order now carries the meaning. `dismissed` and `silent` are both booleans, so swapping them would still compile but would store each flag in the other's column; active-error filtering would not catch it, because `selectActiveErrors` requires both to be 0. They have to follow the INSERT column order, with `dismissed` before `silent`. A test should insert one error that is silent but not dismissed and one that is dismissed but not silent. Each should come back from `getError` with its own `dismissed` and `silent` values. It should also check that `getError` and `dismissError` work by id.